The API callbacks use a raw `ApiResponse` type, so the compiler never checks the expected payload. Callers blind-cast `getData()` and get unchecked warnings. The reply-times update callback should declare its payload type so mismatches surface at compile time, matching the other helpers.

Today `ReplyTimesHelper` enqueues `updateReplyTimes` with an `ApiCallback<ApiResponse>`, and `handleResponse` takes a raw `ApiResponse`. It then casts `response.getData()` to `ReplyTimesInfo` and reads `getReplyTimes()`. Nothing ties the callback to the payload the endpoint returns. The same pattern is being tightened across the project: `BottlePreferenceHelper` moves to `ApiResponse<BottlePreferenceInfo>`, and the Kotlin view models move to `ApiResponse<GifInfo>`, `ApiResponse<TextInfo>` and `ApiResponse<PickThrowLeftResponse>`, with `onError` becoming `onFailure`. This helper has to follow, or it ends up as the odd one out with raw types.

I parameterize the anonymous callback and the `handleResponse` signature with `ReplyTimesInfo`. The `onFailure` override and the body stay as they are. The explicit cast is now redundant, but it is harmless, and removing it is not needed to get the typing. The declared return type of `updateReplyTimes` in the API interface probably needs to be `ApiResponse<ReplyTimesInfo>` for this to compile cleanly, so I still need to check it. The main check is that the project compiles without raw-type warnings here, and that `leftTimes` is still read from the typed payload.